The SFTP page's jobs are tested twice. The view model tests call the model directly for folder download, deletion with its confirmation, and "Edit in terminal", while the launcher-driven SFTP test drives these same jobs by taps. Both copies have to be kept in step whenever the page changes. The view model test should keep only what it adds on its own: sorting, folders, the conflict answers of an upload, and error states. Each removed job must still be covered end to end by taps, so no coverage is lost.

The view model test runs the SFTP page's model against a local OpenSSH server. Besides sorting, folders, upload conflicts and errors, it has three job tests. `downloadsAFolderIntoTheChosenDownloadFolder` long-taps "logs", picks `OPTION_DOWNLOAD`, hands the model a `DocumentFile.fromFile` root, and waits for the file to appear and the `DownloadFolder` task to complete. `deletingAsksFirstThenRemovesTheFolderWithItsFiles` checks for `DeleteConfirmationState.Requested`, then confirms and waits until only notes.txt remains. `opensAFileInATerminalEditorOnTheSameHost` runs `cat` through `onConfirmEditCommand` and looks for "remote text" in the new terminal session.

The launcher test is meant to cover these jobs by taps. Its description now includes delete, rename, download and edit in a terminal from the selection header's options. Its editor test now types a command into the "Open with" dialog and expects "typed text" on screen, which does more than the `cat` check here. For download, there is a test content provider serving a document tree over a local folder. It answers queries, children listings and `android:createDocument`, so the picker probably hands back the same kind of tree URI the system would. The download test here wires a single file's output stream through `registerOutputStreamSupplier` on `Uri.fromFile` and uses `DocumentFile.fromFile`. That goes down a different document path than the real picker does, which makes the tap-driven version the more faithful one.

So I am dropping these three tests rather than keeping both copies. A model-level test adds nothing here that the tap test does not already check. Each duplicate also pins method names like `onDocumentFileRootForDownloadChosen` and the option constants, and that makes refactoring the page harder.

The tests that stay are sorting, folder handling, the conflict answers of an upload, and `failuresShowAsErrorStates`. The error test, including the rename failure that sets `errorMessage`, stays as is. I'm updating the class description to name exactly that scope, so nobody adds the jobs back here.

Removing the tests leaves imports unused: `DocumentFile`, `SelectionModeState`, `FileOutputStream`, `Supplier` and `DeleteConfirmationState` all go. `Uri`, `File` and `shadowOf` stay imported, so I should check whether the remaining tests still use them. The same goes for `awaitTask`, `manager` and `entry`; if any of them is now unused, it should go too.

Before deleting, I need to confirm that the launcher test really has a download scenario. It should go through the folder provider and check the file contents and the completed download. The provider's authority also has to be registered for Robolectric, which still needs a look. Delete already goes through the confirmation in the tap flow, and edit in terminal now uses a typed command. After this, the remaining view model tests should pass unchanged, and the launcher tests should show that download, delete and edit each reach the same end state the removed tests checked: the file on disk, the folder gone, and the editor output on the terminal screen.